The pay callback holder keeps its client as the odd type g_2, while the code that creates it and reads it works with a plain AppCompatActivity. The holder should accept and expose an ordinary AppCompatActivity. That way the payment flow compiles and stays consistent with the rest of the payment and login code.

PayCallbackHolder today takes a g_2 in its constructor and keeps it in the public final field payClient. The constructor also swaps out the static callback, so every holder's handler reports to the most recent ResultCallback. The users of the holder are moving to the AndroidX type. PayOrderPresenter casts its activity to AppCompatActivity (aliased as AdActivity) before building the holder. WeChatPayLauncher reads payClient into an AppCompatActivity to create the WeChat API. With g_2 in place, those call sites do not type-check, so the holder has to take and expose AppCompatActivity.

I could add an adapter or keep g_2 as a subclass. Widening both the parameter and the field to AppCompatActivity is simpler, and the field stays final. The static callback behaviour stays as it is. The Alipay Handler in this class probably uses payClient as well, so I still need to check that it only needs AppCompatActivity members. A test should build the holder with an AppCompatActivity, check that payClient returns that same instance, and check that the static callback is the one passed in most recently.